When I react to a stack with a photo or video, the feed's copy of that stack doesn't show my reaction in its reaction strip until the upload finishes and the feed reloads. The reaction should appear right away, at the front of the strip, on every copy of that stack in the feed. That way the person reacting sees it land immediately.

Right now `addReaction` in BlockedUserStore only records the reaction in `ReactionStore.sentReactions` under the stack id, creating the list if it is missing. That map probably serves the stack's own reactions view. Nothing touches the `Stack` objects held in the feed rows, so their `activity_summary` strip keeps its server contents. The feed keeps its stacks in `userRows` and `recommendedRows`, and one stack can show up in more than one row. So I'll walk both lists together with `Iterables.concat`. For every `RowStack` whose `getStack()` is non-null and whose id matches, I'll prepend a summary.

The summary needs the server's type strings: "reaction_video" for a video reaction and "reaction" otherwise. It also needs thumbnail bytes in place of a URL, so `Stack` gets a public `ActivitySummary(type, bytes)` constructor and an `addActivitySummary` that creates the list when it is null and inserts at index 0. I'm patching the shared objects rather than refetching, because the upload hasn't finished yet. The test should record a photo and a video on the first feed stack and check that the strip's first item carries the local bytes and the right type.